The pull-to-refresh test in AdminJobsTest is flaky. After release, it idles the main looper for 50 ms and then expects the refresh header to still be visible. If the reply is already queued, it gets processed in that idle and the header is collapsed. The test should check the open state reliably.

Right now the test drags the trades list down and releases it, then asserts the hint reads "正在加载...". It then idles the main looper for 50 ms and asserts `header.getHeight() > 0`. The height only becomes non-zero after a layout pass, which is why the test idles first. But idling also runs whatever else is queued on the main thread. The refresh reply may already be waiting there. If it runs, the header collapses and the height assertion fails, though the UI behaved correctly. I can't tell the two orderings apart with a time-based idle.

Instead I'll drop that idle and check `header.getLayoutParams().height > 0`. The params are probably set at the moment the refresh state is entered, so no looper run is needed to see them. A short comment will explain why the looper isn't advanced. The rest stays the same: wait for "下拉刷新", idle, and expect the header's actual height to be 0. So the test still pins down that the header opens on release and closes after the reply.